When importing user course records, a finished course with a non-numeric score such as "A" makes the score parsing throw out of checkData, so the whole check blows up with no useful message. The bad row should be marked as failed with a clear message naming the course, the same way other validation errors are reported.

In checkData, when userCourseExcelBean.isFinish() is true and a course score is present, the code calls Float.parseFloat on getCourseScore() without any guard. A value like "85.5" becomes 85.5f, but text like "A" raises NumberFormatException. That exception escapes checkData instead of being turned into a row-level validation failure. An empty score is not affected, because it falls back to courseBean.getStudyScore().

I want to catch NumberFormatException around the parse only, and then follow the validation pattern this class probably already uses elsewhere: set the excute flag to false on the row bean and on fileImportDataBean, and append a message naming the course to getExcuteMsg(). That fails the batch in a controlled way. The alternative of pre-checking the string with a regex would duplicate the parser's own rules, so catching is simpler. The row's current score stays unset in that case. I should update the comment to match the new behaviour. A test should cover three cases: a score of "A" gives both flags false and a message containing the course name; "85.5" gives 85.5f; a blank score gives the study score.